The new-agent wizard's settings object goes by two names. Pages and actions hold it as AgentTypeSettings, but the population-type page casts it to ModelSettings to read limits and store the chosen type. We want one settings type used everywhere, so callers such as the new-agent action need no casts or guesses.

Today NewAOCAction builds a NewAgentWizard from the model, the folder and the limit checker's prefix. It keeps the result of getWizardData() as an AgentTypeSettings. Meanwhile PopulationTypeComposite casts page.getSettings() to ModelSettings to read limitFlags and description and to set agentType. So one object is reached through two type names, and each page has to know which cast works. I am merging these into a single component type. NewAgentWizard will create and return that type. ModelSettingsPage, WizardPageBuilder and the ModelImportHelper factory methods will take it, and the composite will cast to it.

This action does no logic of its own on the type. It only holds the wizard data in permanentData. So here it is just the import and the local's declared type, changed to match the new return type of getWizardData(). NewAOCForTableAction gets the same edit, and any other caller of getWizardData() or AgentTypeSettings probably needs a look too. The members these callers use (name, agentType, limitFlags, description, databaseTable, storageMode, getModel()) must stay on the merged type. A test should open the wizard from this action and check that the settings come back on the same object the pages change.